When a division is created on the admin screens, the scan screens fail to list it. The software scans page shows a CODUI7003E error instead of a row for the new division. The admin side stores the division's scan start in DB2's character timestamp form, and the scan side cannot read that form. A division created through the normal admin flow should appear on the scans screen with no error. A regression test should cover the full path through both sets of screens.

LocalDate.parseDBString trims its input. It then hands anything longer than ten characters to Timestamp.valueOf, which accepts only "yyyy-mm-dd hh:mm:ss[.f...]". DB2's character form is "yyyy-mm-dd-hh.mm.ss[.f...]", with a dash between date and time and dots between the time fields, so Timestamp.valueOf throws on it. That is probably what surfaces as CODUI7003E on the scans screen. I could change how the admin screens write the scan start, but existing rows already hold the DB2 form. Making the reader accept both forms fixes those rows as well. The plan is to anchor a replaceFirst at the start of the trimmed string and rewrite the leading date-dash-hh.mm.ss into date space hh:mm:ss. Fractional seconds stay as they are. A plain date or a JDBC-style timestamp does not match the pattern and passes through unchanged, and a ten-character date still goes through java.sql.Date.valueOf.

For the test, I want to drive the real flow instead of inserting a row by hand. The test logs into /slmadmin and selects "Default organization". It creates the division "h3-scans" through HtmlDivisionsCreateFirst and HtmlDivisionsCreateLast. It then fetches SoftwareScansApp and asserts that the page contains "<td>h3-scans" and no CODUI7003E. The hiddenFields and row helpers from Forms make the form posting manageable. Cleanup in a finally block deletes the lic.conf_key_value rows whose group_id points at the division, then the adm.division row itself.